The ad banner carousel misbehaves in two ways. First, when auto-scroll is started more than once, several timer threads can run side by side. The banner then jumps early or skips pages, because each thread advances it when its own wait ends. Second, tapping a banner whose last entry has an empty picture URL permanently shrinks the adapter's image list. After that the list no longer matches the views the adapter holds. Only the latest auto-scroll request should ever move the page, and opening the browser should leave the adapter's data untouched.

Today each call to the auto-scroll method in AdvAdapter, when imgList has at least two entries, sets isAuto and starts a new thread. That thread sleeps PERIOD_TIME per tick until time reaches PERIOD, then advances position, wrapping at the end of the list. Every thread shares the single isAuto flag. An older thread that is still sleeping does not notice that a newer one has started. It finishes its own wait and advances the page, so overlapping calls produce extra or early page turns. An older thread finishing can also clear isAuto out from under the newer one.

I'll tag each thread with a generation number taken from a volatile counter that is bumped on every start. A thread acts only while its number is still current: in the loop condition, before clearing isAuto, and before advancing. Interrupting or tracking the old Thread object would need a stored reference and still leaves a race around sleep. Comparing a counter is simpler and matches the flag-polling style the code already uses. A stale thread simply exits quietly, at most one PERIOD_TIME tick later.

For the click handler, the code removes the trailing empty-pic_url entry from imgList itself. The view array keeps its length, so later position lookups in the adapter probably run past the shrunk list. I'll copy the list into a new ArrayList, trim the copy, and pass the copy in the bundle. The clicked position is unaffected, since only the last entry can be dropped. Tests should check two things. Two quick auto-scroll starts should produce a single advance after one PERIOD. Repeated clicks should leave imgList.size() unchanged while the browser still gets the trimmed list.